Several fragments cast the results of fragment factory methods, adapter lookups and reflective instantiation to types the compiler already knows or could know. The casts clutter the code, raise IDE warnings and hide the real types from readers. The aim is to drop them everywhere without changing behavior, so the types stay checked at compile time.

In this file, the results of `CardMediasFragment.newInstance(...)` and `CardListEventsFragment.newInstance(...)` are cast to their concrete classes before `setListObservable` or `setObservableListEvents` is called. That is needed only while those factories return a wider type. They probably return the concrete fragment type now, or will once their signatures are narrowed; that still needs checking. If so, the casts here are pure noise and can go. A fallback would be to keep the casts and suppress the warnings, but that leaves a possible runtime `ClassCastException` where the compiler could enforce the type instead. The same cleanup applies elsewhere. In `PlaceDetailFragment`, `getClass().newInstance()` is already typed as a subclass of the fragment. `CardListLinksFragment` casts `mAdapter.getItem` results to `PersonLink`, so the adapter probably needs to be typed for that to compile. `CardFamilyFragment` casts its result to itself and then returns it as `Fragment`, which is pointless.

Nothing at runtime should change, because each removed cast either always succeeded or was redundant. The real check is that everything compiles with no unchecked or raw-type warnings. A quick run should confirm that the media, notes and events cards still attach to their containers in person edit mode.